When an activity result arrives with request code 555 and result code 42, the words fragment re-runs its settings registration. Each time, it creates and registers another settings observer and adds itself again as a download task listener. These objects pile up, so notifications arrive more than once. Settings should still be reapplied on every re-run, but the fragment should stay registered only once.

Right now registerSettings() calls applySettings() and then always builds a new SettingsObserver. It registers that observer with SettingsFontActivity and, when not in dual-pane (activity.translationFragment is null), with SettingsActivity under SETTINGS_KEY. It then calls DictionaryDownloadManager.addTaskListener(this). Because onActivityResult calls this again for 555/42, every trip piles on another observer and another listener. The earlier observers are probably never unregistered, since the field is overwritten. The dictionary subclass has the same problem with its SearchTextWatcher, which it adds to searchInput each time that setup runs.

I'll keep applySettings() running on every call and gate the registration on settingsObserver being null. The field then serves as the flag for "already registered". Unregistering and re-registering would also work, but it costs more and needs care with the dual-pane condition. One edge case: if the dual-pane state changes between calls, the SettingsActivity registration won't be redone. The unregister path in teardown needs a look to confirm it resets settingsObserver to null, or a recreated view won't register again. The comment by onActivityResult has to be updated to match. A test should trigger 555/42 twice and check that each observer, the task listener and the text watcher are registered exactly once, while settings are still applied both times.